When the network is down and someone taps an entry in the file list, the app shows only a generic message. It should show a proper network-error notice with the same Korean text, so users clearly see that their connection is the problem.

Right now FileListItemClickListener checks `activity.isNetworkAvailable()` only when `listItems` is non-empty. If the network is down it calls `BoardView2.showMessage` with the "통신망이 연결되지 않았거나…" text. That is the same generic message path used for unrelated notices, so a connection failure looks like any other alert. PlayerPickerView already has a network-error dialog. MenuPanel is getting one with a "네트워크 연결 오류" title and a "닫기" button, and PlayerPickerView's `showNetworkError` is being widened from private. So I'll point this listener at a `BoardView2.showNetworkError(activity, message)` entry point to match, rather than building an AlertDialog inline here.

The message string stays word for word the same. The empty-list guard and the order in which selectedIndex is set before DownloadTask starts also stay the same. BoardView2 probably needs that static helper, and I still need to check it. A test should confirm that with no network a click opens the network-error dialog and no download task starts. It should also confirm that an empty list still ignores the click.